Null checks and uninitialized-property failures in the activity code currently go through short, opaque helpers such as Intrinsics.h, Intrinsics.d and Intrinsics.e, imported from runtime.Intrinsics. Other screens use similar helpers from Y8.g. Nobody can tell from a call what it checks or what it throws. The calls should use the standard Kotlin runtime's clearly named checks, so that the binding getter, the ad placeholder lookup and the key handler say what they do, and failures read the same way everywhere.

In CameraActivity, getBinding returns the binding field if onCreate has set it. Otherwise it calls Intrinsics.h("binding") and then "throw null", so the helper is expected to throw. The ad setup checks the placeholder with Intrinsics.d, and onKeyDown checks its event argument with Intrinsics.e. From the names alone I cannot tell which one checks a parameter, which checks an expression value, and which reports a missing lateinit property. The Javadoc on getBinding even has to name Intrinsics.h to explain the failure. The matching calls in the other screens use the same argument strings, which suggests these helpers are the same three Kotlin runtime checks under unclear names. So I switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter with unchanged argument strings. I use the Kotlin class directly rather than adding a wrapper, because the other screens move to the same Kotlin class directly.

Behaviour should stay the same. The binding getter still fails before onCreate, now with an UninitializedPropertyAccessException, so I reword the Javadoc to say that. The trailing "throw null" stays for the compiler. FullScreenActivity, CheckListFragment and LocaleLanguageActivity get the same treatment, and further files probably do too. Once nothing uses runtime.Intrinsics, it still needs a check for whether it can go. A test should read getBinding before onCreate and expect an UninitializedPropertyAccessException naming "binding". It should also confirm that volume-down (key code 25) is still consumed in onKeyDown.